The Java test classes for the NetManager SDK still name their test methods and class doc comments after numbered items such as J6, J8–J14, J15–J18, J32–J35 and J45–J50, for example j8LiveViewStreamsHeaderThenFrames or "J8-J14 and J6's sub-connections". Those numbers point to nothing a reader of the code can look up, and they clutter test reports and IDE listings. Each test should be named only by the behaviour it checks, and each class comment should describe what the class covers in words. Test bodies and what they check must stay exactly as they are.

MediaTest today has a class Javadoc that opens with "J8-J14 and J6's sub-connections" and then lists live view, saving, effect, sound, talk, audio and serial channel. Each of its JUnit methods carries a matching prefix: j8LiveViewStreamsHeaderThenFrames, j9SaveAndCapture, j10EffectComesBack, j11VolumeNeedsSoundOn, j12TalkGetsDeviceAudio, j13AudioReachesReceiversOfItsChannel, j14SerialPortLoopsBack and j6SubConnectionsDropAndComeBack. The part after the prefix already says what each test checks. The prefix adds only an index whose meaning lives somewhere outside the code.

The need is readability. Someone running the suite sees "j12..." in a report and learns nothing from the number, and the odd order (j6 sitting after j14) suggests a sequence that doesn't exist. JUnit doesn't depend on these names for ordering or selection. Nothing inside the file looks the methods up by name. A build script or documentation might, and I still need to search for that.

I could keep the numbers and add a comment for each, or move them into a separate mapping. Both keep an index that the code itself doesn't need. It's simpler to drop the prefix and lower-case the first letter so the rest becomes the method name: liveViewStreamsHeaderThenFrames, saveAndCapture, effectComesBack, volumeNeedsSoundOn, talkGetsDeviceAudio, audioReachesReceiversOfItsChannel, serialPortLoopsBack, subConnectionsDropAndComeBack. Those names already read well, so I don't reword any of them. For the class comment I keep the feature list and replace the "J6's sub-connections" wording with plain words about the sub-connections dropping and coming back, so the comment still says that this class covers it.

The same cleanup has to happen across the other test classes in the same pass, or the suite ends up half numbered. RecordsTest goes from j15 to j18 and loses "J15-J18" from its comment. SessionTest covers J1 to J7, ControlTest J45 to J50, and FaceSearchTest J32 to J35. In FaceSearchTest some stripped names become too bare, such as j33Features and j34StaticRecognition. For those I have to write a short phrase about the behaviour the test checks, not just delete the prefix. There are two j45 and two j33 methods, so I check that the names stay unique once the numbers are gone. I'll also search the rest of the project for other J-numbered tests or references, since more files may carry the scheme.

The edge cases are few. Removing a prefix must not produce a clash with an existing method or a helper in the same class. In MediaTest the helpers I can see are names like text and next, so the new names don't collide. Every renamed method keeps its @Test annotation, and no method body, callback, assertion or setup line changes. Lambdas such as cbDataEx, cbSub and cbReconnect stay as they are.

No new test is needed, because behaviour doesn't change. What I should confirm is that the suite still compiles and runs the same number of tests in each class with the same results. That shows the renames only touched names and comments. If a CI filter or documentation refers to the old method names, it needs updating at the same time, and I should search for the old j-prefixed names to be sure.